The logic that splits a team's starters into pitch rows from its formation lives as a static helper on the line-up drawing task. Callers have to pass the formation and the player list separately, and tests have to reach into a UI class to check a pure data rule. The rows for a team's line-up should be something you ask the team for directly. The row behaviour itself must stay exactly the same.

Today LineupDrawTask has a companion function, pitchRows(formation, players), that puts the goalkeeper alone in the first row and then one row per number in the formation. A part of the formation that is not a number gives an empty row, unless it is the last part. Leftover players go to the last row, and a null or blank formation puts all players in one row, or gives no rows at all when there are none. drawTeam is called with pitchRows(homeTeam.formation, homeTeam.players) and with the away team's result reversed. The rule depends only on TeamLineup's own fields, so I'll make it a member of TeamLineup with no arguments. Keeping a static in the drawing task would leave the rule tied to view code. Both calls in the draw task then become homeTeam.pitchRows() and awayTeam.pitchRows().reversed().

I'm moving the body unchanged, including the minOf(players.size, next + size) clamp, which keeps a short player list from going out of range. Because subList returns views, the rows stay views into players, as they are now. The test for formation rows has to build a TeamLineup, wrapping its list of eleven in an ArrayList, and call pitchRows() on it. It should still check 4-3-3 → 1,4,3,3, 4-2-3-1 → 1,4,2,3,1, the goalkeeper being P1, 3-3-3 overflowing to 1,3,3,4, and a null formation giving one row of 11. Other references to LineupDrawTask.pitchRows probably need a search.